Ad slots are passed around as bare integers: 2 for the main-screen interstitial, 3 for the function-use reward gate and 4 for the reward video. They appear in AdManager.isShow, getAdBean, getSortArray and SpUser.getAdConfig calls across many screens and the ad dialog helper. Nobody can tell what a "3" or "4" means without tracing it, and a mistyped number would quietly fetch the wrong ad config. Every one of these call sites should refer to slots by a meaningful name. The slot values and all ad behaviour must stay exactly as they are.

Each onSeeVideoClick handler in AdDialogHelper follows the same pattern. It reads SpUser.getAdConfig(3).ks_code. If that is null or empty, it skips the ad. Otherwise it takes AdManager.getAdBean(4), builds an AdLocalBean from it, and starts the reward video chain with AdManager.getSortArray(4). There are four such handlers: the first set-image dialog, its retry dialog, and the reset dialog with its retry. Elsewhere, ExclusiveCodeActivity, DiyActivity, CodeEditActivity, ProcessorActivity, ToolActivity, AuxFragment, CodeFragment and MajorOptimizationFragment all branch on AdManager.isShow(3) to choose between the ad dialog and a direct write. MainActivity2 uses slot 2 for isShow, getAdConfig, getAdBean and getSortArray when it shows the map interstitial.

The problem is readability and fragility, not behaviour. The numbers carry meaning only by convention. The helper mixes 3 and 4 inside the same click handler, and nothing in the code says why. Someone editing one screen could easily type 4 where 3 belongs, and nothing would catch it.

I'll add named Int constants on AdManager: AD_POS_MAIN_INSERT for 2, AD_POS_FUN_USE_REWARD_VIDEO for 3 and AD_POS_REWARD_VIDEO for 4. Then I'll use them at every call site. I'm not switching to an enum or sealed class, although the typed slot would be tempting. isShow, getAdBean, getSortArray and SpUser.getAdConfig all take an Int today. Changing their signatures would spread into the config storage and probably into how the server-side slot ids are parsed. Plain constants keep the Int contract, so this stays a pure rename with no behaviour change.

The main edge case is the 3/4 split in the helper. The gate reads ks_code from slot 3, while the bean and sort order come from slot 4. I'm keeping those values exactly, so the config check uses AD_POS_FUN_USE_REWARD_VIDEO and the bean and sort array use AD_POS_REWARD_VIDEO. The names should make the split visible. Whether the ks_code check really belongs on slot 3 and not slot 4 is a separate question that still needs a look, and it is not something to change silently here. The existing behaviour around empty configs also stays as it is. In the first dialog, an empty ks_code writes the file directly. In the retry dialogs, it goes through onRewardListener. A null ad bean for slot 4 still does nothing. In MainActivity2, a null bean for slot 2 is still passed on as null.

Besides the helper and the screens above, the KDoc on CodeFragment.showConfirmUseDialog mentions AdManager.isShow(3), so it should name the constant. Several inline comments still say "slot 3", "slot 2" or "isShow(3)". Those stay accurate because the values don't change, but I may tidy them where they're confusing. I also need to search the rest of the project for remaining literal slot numbers passed to these four functions, since more files than the ones listed probably use them. Any I miss would still work, but they would defeat the point.

A test should fix the constant values at 2, 3 and 4, so that a later "cleanup" can't renumber them and break the mapping to stored config. Beyond that, the useful checks are behavioural and should be the same before and after. With isShow for the function-use slot false, each screen writes directly. With it true and an empty ks_code, the first dialog writes at once and the retry dialog invokes the listener. With a configured ks_code, the reward chain is asked for the slot-4 bean and sort array.